The auto-awesome icon code in app.core refers to vector, path-builder and brush classes (ImageVector, ImageVectorBuilder, VectorDefaults, PathBuilder, SolidBrush, ColorUtils) that the rest of the project no longer builds against, so the file does not compile alongside its neighbours. It should use the same icon, builder, fill-type and brush types that the other icon and screen code now uses. The icon must still look and behave exactly as it does today: the "Filled.AutoAwesome" 24×24 vector, built once, cached, and drawn with a solid black fill.

Today autoAwesomeIcon() returns cachedIcon if it is non-null. Otherwise it creates an ImageVectorBuilder for "Filled.AutoAwesome" with a 24×24 size and viewport. It reads VectorDefaults.defaultFillType, makes a SolidBrush from ColorUtils.BLACK, and gets a PathBuilder from ComposerUtils.pathBuilder with the starting coordinates. It then adds line and curve commands, partly through ComposerHelper.addCurve, passes b.nodes to ImageVectorBuilder.addPath with fill index 0, and assigns the built result to cachedIcon as it returns it. The trouble is only the names. Sibling code such as DeleteIcon, the Explore icon in MoodPanelContent2 and the ScanIcons call sites in ScreenSection already use o1.f_2 for the vector, o1.e_2 for the builder, o1.h0_2.a for the default fill type, k1.r0_2 with k1.s_2.b for the brush, and g.u_2 for the path builder. This file has to match them, or the types will not line up where icons are passed to Icon.icon.

I am swapping the types in place and keeping the structure. I am not rewriting the icon through some other helper. The path commands, the constructor arguments and the cache-and-return form all stay, so the result is the same shape. The static add-path call becomes o1.e_2.a, which is how DeleteIcon calls it. MoodPanelContent2 uses an addPathTo name on the same builder, so I still need to confirm that the two names mean the same operation. The old imports for the dropped classes go. ComposerHelper and ComposerUtils stay.

Some points still need a look. ComposerUtils.pathBuilder has to actually return g.u_2. k1.s_2.b has to be the black that ColorUtils.BLACK gave; MoodPanelContent2 also maps its former defaultColor to k1.s_2.b, so I should confirm which colour that constant holds. A test should check that the first call builds a vector named "Filled.AutoAwesome" at 24×24, that a second call returns the same cached instance, and that all three subpaths end up in a single filled path.